The string helper in utils is called PathValidator, but all it does is check whether a string is empty or blank. Callers such as the session, router, token request and text watchers read as if they validate paths. The helper should carry a name that matches its job, so call sites say what they mean.

UserSession uses PathValidator.isEmpty in three places. It uses it in getUserInfo to return null when nothing is stored, in isLoggedIn to test the token, and in getToken to decide whether to read the cached token back from preferences. None of these involve paths. The class's own doc comment says "Emptiness checks for strings", and isEmpty is just a null-or-zero-length test, so the name is simply misleading. I will rename the class to StringChecks, keep isEmpty and isBlank unchanged, and update every import and call site.

I could add a new StringChecks class and leave PathValidator as a deprecated alias. But that keeps two names for one thing. A plain rename keeps the behaviour exactly as it is. Besides this file, RouteNavigator, SignCalendarClickListener, TokenJsonRequest, ModifyNickNameWatcher and probably other callers need updating too. A project-wide search for PathValidator should come back empty afterwards. No new tests are needed, because the logic is unchanged. Existing behaviour stays covered if the build compiles and a test confirms isEmpty is true for null and "".